The live-video screen test never checks that the screen's controls actually respond once the view is laid out at window size. A button that shows on screen but does nothing could slip through unnoticed. The test should prove that the Back control can be brought on screen and that no visible button is dead, before it goes on to the calendar date.

Today BpiLiveVideoActivityTest asserts that certain views are not shown and lays the activity out at window size with JobTestSupport.layOutAtWindowSize. It then brings tv_calendar_date_out on screen and clicks it. Nothing checks the rest of the laid-out screen, so a visible control with no working handler would pass. The gateway-arming and voice-message-method tests are gaining the same kind of guard, using JobTestSupport.deadButtons and asserting it returns an empty list. I want this screen held to the same standard.

Right after the layout call I assert that broughtOnScreen succeeds for btn_navigate_back. Per the comment, that scrolls the screen down to its Back. Then I assert that deadButtons(live) equals List.of(), comparing against an empty list so any dead buttons get named in the failure. This needs a java.util.List import. The existing calendar steps come after and stay as they are.